DataTable produces broken results in two places. ToJsonStr pastes cell values straight between double quotes, so any value containing a quote or a backslash yields JSON that cannot be parsed. The multi-field Max and Min helpers, for both int and float, ignore every field of the first row except the last. A table whose largest value sits in an earlier column of row one returns the wrong answer. Both should behave correctly: JSON output must always parse back to the original strings, and aggregates must consider every field of every row. The usage comment on FromTable is also misleading.

ToJsonStr builds its output by string concatenation. Both branches, the PFilter branch and the default branch that returns the column value, write the name, then a colon and an opening quote, then the raw value, then a closing quote. A value such as say "hi"\ ends the string early and leaves a stray backslash. I want to keep the hand-built structure and only emit each value as a correctly escaped JSON string. JSONUtils.quote from the json-lib we already import does exactly that, including the surrounding quotes. I append "" to the value first so that a null still comes out as the text null in quotes, as it does today. The test should round-trip a value with embedded quotes and a trailing backslash through JSONArray.fromObject. It should also cover a trimmed PFilter value, so both branches are exercised.

The four aggregate loops seed ret_value with the condition j==0 inside the field loop. That means every field of row 0 overwrites the seed, and only the last field of the first row is really compared. With a first row of 9, 1, 5, the max starts from 5 and 9 is lost. Seeding only at j==0&&i==0 fixes all four variants, two int and two float, probably the Max and Min pairs. I'd rather keep the existing loop shape than switch to a sentinel such as Integer.MIN_VALUE, because the float versions would need their own sentinel. Tests should put the extreme value in the first field of the first row and check Max_Int, Min_Int, Max_Float and Min_Float across three fields.

The FromTable comment suggests calling JoinData("name", "uname"). With two String literals, Java picks the fixed-arity JoinData(String, String), which joins a column's values, not the source-table join. I'll correct the example to cast the first argument to Object and explain why.